The dynamic detail screen's video handling is hard to read and risky to maintain. The orientation for full screen, the orientation restored on exiting full screen, and the player states that decide whether the video goes back into its frame or the cover shows again are all written as bare numbers. A reader cannot tell what 6, 1, 335 or 336 mean without digging elsewhere, and the comment only says "the two states listed". I want this code to say plainly which orientations and player states it means. Behaviour must stay exactly the same.

Right now the fragment sets up the VideoPlayer2 with setFullScreenOrientation(6), both in the initial builder chain and again when the player is re-attached after leaving full screen. On exit it restores the activity with setRequestedOrientation(1). It decides whether to move the player view back into frl_video, rather than show rel_video_bg, by checking isPlaying() or whether getState() equals 335 or 336. None of this is wrong as behaviour, but the literals hide the intent, and the comment above the state check just says "either of the two states listed", which tells a reader nothing.

Android already names the orientation values. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use those constants. The compiled values are identical, so full screen still follows the sensor between the two landscape directions and exit still forces portrait. For the player states, VideoPlayer2 probably already exposes named state constants. From how the check is used, 335 looks like paused and 336 like buffering, but I still need to open VideoPlayer2 and confirm that STATE_PAUSED really is 335 and STATE_BUFFERING really is 336 before swapping them. If the mapping is off by one, the cover would show over a paused video or the player would go back into the frame in the wrong state, and nothing would fail to compile. I prefer these existing constants to private constants in this fragment, because a local copy could drift from the player's own definitions.

Whatever the state check names, I rewrite the comment to say it in words: the player goes back into the frame when it is playing, paused or buffering, and otherwise the cover background shows again. The null guards, the isPlaying() short-circuit and the order of the checks stay as they are. Only the literals and the comment change. I should also search the rest of the fragment for other bare 335/336 or orientation literals, so the same meaning isn't written two ways in one file.

No logic changes, so a test mainly needs to show that nothing moved. It should cover a video that goes to full screen and opens in sensor landscape, then exits while paused, while buffering and while playing, each time ending with the player back in frl_video and rel_video_bg hidden. In any other state, such as completed or idle, the cover should show again. The activity should return to portrait after each exit.